The doc comment on the work-mode options in WorkModeScreens says the icons' paths "were lost". That claims a past event nobody can check and misleads readers. The comment should plainly say that nothing in the code gives those paths, while still stating the order of the options.

OPTIONS is a fixed list of WorkModeOption entries. Each entry takes an id, a new Holder() for the icon, and title and text resources from UiStrings3. The Javadoc gives the order as orders, visits, both, which matches at least the first two entries. Its parenthetical remark says the icon paths "were lost". That is a claim about history. The bare Holder() calls show no path, but they don't support any story about how that came to be.

I'll keep the sentence and the order it states, and reword only the parenthetical to say that nothing tells the icons' paths. I won't fill in guessed paths, because that would invent facts. I also won't drop the remark, because readers still need to know the icons carry no path. Behaviour stays the same, so no test is needed for this. A test that pins the order of the OPTIONS ids would still be worth having.